The order screens show toasts through a mix of helpers and methods (ToastHelper.showToast, show, showNormal, showStringRes, ToastUtils.showToast), so the same kind of message can look and last differently from screen to screen. The used-car disposal screen should use the app's single shared short-toast call, with unchanged messages and unchanged behaviour.

This activity shows a toast in two places. When the city list passed to the selection dialog is null or empty, it shows order_no_city_select and returns without opening the dialog. After a province is picked, if metProvince's etValue is still empty, it shows base_choose_province. Otherwise it calls viewModel.checkCode(provinceCode). Both toasts go through ToastHelper.showToast. Across the module the same job is done through several entry points, probably with different durations or styling. That is why I am moving every call site to TelmenoToast.showShortToast rather than keeping a thin wrapper around the old helper.

Here I only change the import and the two calls. The string resources and the early-return and else logic stay exactly as they are. The other files need the same switch. Where they used showStringRes, they now resolve the string through StringUtils.getString first. Several of those edits need a look for balanced parentheses so the module still compiles. A test should pin down two things. An empty city list shows the toast and opens no dialog. An empty province name shows the toast and never calls checkCode.